The card views still reference the cover image view as `UniVersalView`, a misspelled class name, and import `PlayerManager2` from the old `com.pelvolio.mediaplayer` package. Both the image-loading view and the player manager now live under corrected names and locations, and new screens already use `UniversalView`. FancyPlayCardView needs to build against the current names so the project compiles and stays consistent. Its public accessors for the cover view should expose the correctly named type.

FancyPlayCardView keeps its cover in a public `coverImageView` field typed as `UniVersalView`. It casts the result of `findViewById(R.id.player_card_cover_iv)` to that type and returns or accepts it through `getCoverImageView`/`setCoverImageView`. It also imports `PlayerManager2` from `com.pelvolio.mediaplayer`. The image view class is now spelled `UniversalView` in `com.pelvolio.loadimage`, and the player manager sits in `com.pelvolio.sdk.player`. So the old imports probably no longer resolve. PlayCardView has the same pattern, and I'm updating it the same way. New fragments such as LiveDetailFragment and BroadcastTabFragment already import `UniversalView`.

This is a mechanical rename. I switch the two imports, the field type, the cast and both accessor signatures, and I leave the layout and sizing logic alone. I don't keep a deprecated alias for the old class name. That would leave two names for one view and hide the remaining old references. The layout XML for `player_card_cover_iv` probably declares the view by its fully qualified class name, so it still needs a look. If it still says `UniVersalView`, inflation fails at runtime even though the Java compiles. Callers of `getCoverImageView()` in other files also need their declared types updated. The check that matters is that the project compiles and that inflating the card yields a `UniversalView` without a ClassCastException.